The start test walks a guest through the intro by hand: it taps the start button, waits for the guide, skips it and follows to the main screen. Other tests need the same path, so the steps get copied around. The test should use one shared way to reach the dashboard instead.

Today launcherOpensTheDashboardWithTheServersAds calls Robo.launcher(), clicks R.id.ll_start, idles until R.id.skip_button appears, clicks it, and follows the intro into MainActivity. That is a guest's first start. Other suites probably have to reach the main screen the same way, and the Jobs11To12Test cleanup shows the same pattern: its j11 test repeated the Camry form steps, and those now move into camryOptions(). I want a shared Robo helper, toMain(), so the navigation lives in one place and the test keeps only what it checks. The test's imports of View, ViewGroup and TextView are no longer used and go. I'll keep a short comment saying the helper does the start button and then skip on the guide, so a reader can tell a first start is assumed.

The assertions stay the same. After reaching main, the test still idles until "Chevrolet Malibu 2, 2024" appears in the decor view's texts and then checks for "Легковые автомобили". The helper has to keep the wait for the skip button. Without it, the click would run before the guide exists and the test would become flaky.